SliderTrackContent refers to its value state and to the "empty slot" marker through the names StateValue, EmptyMarker and ComposerDefaults.EMPTY. These should be the same types the composer and the other slider and badge classes actually use. Otherwise the class won't build, or its first-composition check can't detect an empty slot. The slider track needs to build again and must still create its remembered thumb animations only once.

Right now the constructor and the valueState field are typed as StateValue. In invoke, the first remembered slot is compared against ComposerDefaults.EMPTY to decide whether to create the start-thumb AnimatedValue at 1.0f. The neighbouring classes (SliderDragHandler, BadgedBoxContent, CounterBadgeContent) are moving off StateValue onto compose.state.y2_2 for state, and SliderDragHandler moves off ComposerDefaults.EMPTY onto compose.state.x0.EMPTY for the sentinel. So the aliases are probably being dropped, and this file has to follow. The comparison is by identity. If the marker used here is not the exact object the composer returns for an unfilled slot, the check fails on first composition. The code would then probably cast the sentinel to AnimatedValue and crash, or never initialise the slot.

I'll retype valueState and its constructor parameter as compose.state.y2_2. I'll switch the sentinel to compose.state.x0.EMPTY and drop the three unused imports. I'm writing the names fully qualified rather than adding new aliases, to match what the sibling classes now do. The slot order stays untouched, because the comment warns that reordering or skipping a slot shifts every later one. Every caller that builds SliderTrackContent still needs a look, to confirm it passes the new state type. A test should compose the track, check that the start-thumb AnimatedValue starts at 1.0f, and check that the same instance is reused after a recomposition.